The check-in record screens build their strings in a hard-to-read way. The list fragment, its companion activity and the person search screen all assemble the dialog's "date time" text, the month's start and end dates and the paging parameters through long chains of explicit StringBuilder calls. This makes simple strings like "2024.03.01" tedious to read and review. The goal is a tidy-up that expresses these strings plainly and idiomatically. The text sent to the server and shown to users must stay the same, including the zero-padded yyyy.MM.dd dates and the page numbering that starts at 1.

In LocusListFragment, the long-press handler builds the dialog's timestamp as new StringBuilder(String.valueOf(date)).append(" ").append(time). The month setup turns month and endDay into strings with new StringBuilder("").append(...). It pads each to two digits with new StringBuilder("0").append(...) when it is below 10, and then chains appends to produce startDate as year.MM.01 and endDate as year.MM.dd. The paging request puts pageSize and ++pageIndex into the map the same way. None of this is wrong. It is just noise, and the same shape appears in LocusListActivity and SearchPersonListActivity, so I want to clean up all three together.

I'll use String.valueOf for single conversions and the + operator for joins. I prefer this to a date formatter such as SimpleDateFormat or a String.format("%02d") call. Those would change the code's structure and bring in locale questions. Concatenation compiles to the same appending, so the output stays identical. The edge cases are the ones to watch. String.valueOf(date) turns a null into "null", and null + " " + time does the same, so a missing map entry behaves as it does today. Padding still only applies when the value is below 10, so December and day 31 are left alone. The pre-increment has to stay inside String.valueOf(++pageIndex) so the first request after reset() still asks for page 1. In the activity, the title joins name with either the resource label or the last two characters of the current title, and each keeps its own source.

A test should fix the computed startDate and endDate for a single-digit month, a February end day and December. It should also check that the dialog receives "date time" with one space, and that successive requests send pageIndex 1, then 2.